Several names in the Graphics class make the drawing code harder to read than it needs to be. A shared RectF field is called srcRectF, which suggests it belongs with the source and destination rects used for bitmap blits, but only the arc methods use it. The round-rect corner parameters are called rx and ry, which read like radii even though callers pass diameters. Other parameters are named ca and imgImage. I'd like these renamed so each name says what it holds, with no change to drawing behaviour or to any public method signature.

The class keeps three reusable rectangle fields. srcRect and dstRect are filled in by drawRegion before it calls canvas.drawBitmap. The third, srcRectF, is used only by fillArc and drawArc, which set it to the arc's bounding box and pass it to canvas.drawArc with negated angles. Because it is named like the blit rects, a reader could think drawRegion uses it, or that reusing it in the arc methods could conflict with a bitmap draw. I want the name to say it holds the arc bounds, so I'll call it arcRect. It is a private field, so only the two arc methods need updating.

fillRoundRect and drawRoundRect take rx and ry, and fillRoundRect needs a comment to explain that these are the corner arcs' diameters and that Android wants radii. The clearer fix is to name them after what they contain, arcWidth and arcHeight, matching the J2ME signature these methods mirror. Then the halving before canvas.drawRoundRect is plainly a conversion from diameter to radius. The comment gets shorter, saying only that Android takes radii. I could instead keep the names and change the meaning so callers pass radii, but that would change the contract for every existing caller, and this work should not change behaviour. Keeping the division by 2f in both methods keeps the output the same.

setCanvas takes a parameter named ca, and I'll rename it to canvas. That name hides the field inside the method, but the assignment already goes through this.canvas, so it still stores into the field. The method has no other statements that could pick up the parameter by mistake. The drawRegion overloads take imgImage, which adds nothing beyond image. I'll rename it in both overloads, in the alpha overload's two calls to the other overload, and in the null-bitmap check and drawBitmap call near the end of the main overload. The comment about a null bitmap still drawing nothing while the save and restore stay balanced remains correct after the rename.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs edits. The only thing to check is whether anything in the project looks up parameter names by reflection or in generated documentation. That seems unlikely for a graphics wrapper, but I'll search before finishing. The alpha path in drawRegion keeps its current logic of setting the paint's alpha, delegating, then setting 255. Fixing that behaviour is out of scope for a rename.

While I'm in drawRoundRect I'll leave outlinePaint's colour copy from paint as it is. I'll also keep the existing line breaks, except that fillRoundRect's long drawRoundRect call gets wrapped like the one in drawRoundRect.

Since nothing should render differently, tests should confirm the behaviour stays the same. One test checks that fillRoundRect and drawRoundRect pass arcWidth / 2f and arcHeight / 2f as radii with a RectF spanning x to x + width and y to y + height. Another checks that fillArc and drawArc call drawArc with negated start and sweep angles, using center true for fill and false for outline. A third checks that drawRegion still skips drawBitmap when the image's bitmap is null but still restores the canvas. A recording or mocked Canvas would be enough for all three.